Polls and quizzes in stories are exposed to integrators as a single component type, and the quiz-only right-answer index is null for polls. Callers who receive an answered component have to check the type to know which fields mean anything. Polls and quizzes should come through as distinct component kinds, each carrying only the fields that make sense for it, so integration code stays clear and type-safe.

Right now the feed parser maps both Poll and Quiz JSON into one StoryPollComponent. It passes the resolved type through, reads the title, turns the "options" array into strings, sets the selected index to -1, and fills rightAnswerIndex from "answer" only when the type is Quiz. The component's model is the source of the confusion. I am splitting it into a poll class (question, options, voteResponse) and a quiz class (title, options, rightAnswerIndex, selectedOptionIndex). Each class fixes its own StoryComponentType, so the parser no longer forwards a type.

The options parsing would otherwise appear in both branches, so I am moving it into a small JsonObject.options() helper next to str and bool. Missing or non-array options still produce an empty list. A quiz with no usable "answer" still gets a null rightAnswerIndex. The dialog also has to build answered copies of each class and pick the event from the type, and that is part of this work. Tests should check three things. A Poll JSON gives a poll component with voteResponse -1. A Quiz JSON keeps its answer index. Both kinds get empty options when the array is absent.